The follow-anchor test drives the UI by calling performClick on views and performItemClick on the list by position. Those calls work even on views the user could not reach, whether hidden, off screen or disabled. The test should act the way a user does: tap the follow button and the "my follows" entry, then tap the visible row showing the anchor's name, so it fails when the screen would block a real user.

Today the test follows anchor 302 with a raw performClick on follow_img. It opens the follows screen with performClick on ll_my_flow in the main activity. It opens the entry with shadowOf(list).performItemClick(0). None of these check that the target is shown or clickable. The item click dispatches by adapter position, so it picks the row by index and never checks that it is the row the user would actually see. The suite's shared base, MainHost, probably already has user-like helpers, since tap(form, R.id.right_txt) and type(...) appear in sibling tests. Other tests are moving to tap(view), tap(activity, id) and a shownRow(list, text) lookup, so I use the same ones here.

I tap the row that displays "周远" rather than index 0. That way the test proves the anchor's name is actually rendered, not only that the adapter holds one item with id 302. Whether shownRow waits for layout or fails when no row matches needs a look in the base class. The assertions on the follow toast, the fans count, the started activity class and the anchorId extra stay as they are. The test should still end by seeing "302" passed to the opened activity.